The player position poller in app.analytics is written against an ExoPlayer type and methods with unreadable names (w_2, c(), Z(), H()). This makes it hard to read and tied to opaque symbols. It should use the public ExoPlayer Player API, keeping the same polling and progress reporting, so the code is understandable and maintainable.

Right now PlayerPositionPoller holds a nullable w_2 and calls c() for the duration, Z() for the current position and H() to decide whether to reschedule. What these mean is unclear from the names alone, but how they are used matches Player's duration, currentPosition and isPlaying. Each run() reads the position as an Int, and only when the player is non-null and playing does it remove pending callbacks, report the second and percent, and post again after DELAY_MS; otherwise it reports once and stops. The percent computation falls back to a duration of 1 and a position of 0 when the player is null. I am switching the type to Player and using the Kotlin property accessors. I am not wrapping the odd names in an adapter, because Player already exposes exactly these members.

The behaviour should stay as it is. That means the same null fallbacks, the same "remove then post" ordering so only one callback is pending, and the same percent arithmetic, where 30000 of 120000 gives 25. I also update the comment that names H() so it refers to isPlaying. Callers that construct the poller probably pass a player of the old type, and they need a look so they pass a Player instead. A test should pin the percent value for a mocked Player, the null-player fallback, and that run() reschedules only while isPlaying is true.